The UI blocks test builds its loading popup directly through XPopup.Builder(...).asLoading("加载中"). The app now builds that loading dialog through a report-view helper. The test should use the same helper, so it checks the loading dialog users actually see and no longer depends on the XPopup builder.

In UiBlocksTest, the test shows each popup window and asserts isShowing. After that it builds a loading dialog with XPopup.Builder(a).asLoading("加载中").show(), asserts isShow() and dismisses it. That is the only use of XPopup in the file. The production path probably creates its loading dialog through createXLoading in com.velrovo.smjc.view.report, so the test is checking a separately configured instance rather than the real one. I'll call createXLoading(a, "加载中").show() and swap the XPopup import for that helper.

I'm not rewriting the test around some other popup API. The helper presumably returns the same kind of popup, so the isShow() and dismiss() calls can stay as they are, but I still need to check its return type to be sure those calls compile. The test should keep pinning down that the loading dialog built from this activity with that message actually shows and can be dismissed.